When a user declines a privacy policy upgrade and then confirms on the "ask again" prompt, they get the initial privacy dialog, not the upgrade dialog. Confirming should return them to the upgrade dialog so they see the right text. An agreement there should also run only the upgrade bookkeeping.

In the ask-again dialog's onConfirm, the code currently restores appScene with last() and then calls showPrivacyDialog, passing the upgrade's dialogActionListener. That flow is for first-time consent. It shows the wrong dialog, and as the existing comment says, an agreement there runs both the first-time bookkeeping and the upgrade bookkeeping. The fix is to call privacyProtocol.getPrivacyUpgradeDialog()?.show directly with a new listener. Its onConfirm forwards to dialogActionListener.onConfirm, and its onCancel goes back into showPrivacyUpgradeAskAgain. This loops the decline path the same way the first upgrade prompt probably does, and it avoids the extra side effects of showPrivacyDialog.

I keep the appScene next()/last() pairing so each new ask-again prompt advances the scene again. Because of the ?., a null upgrade dialog means nothing is shown and no callback fires. The outer onCancel stays as it is. Tests should check three things: confirming ask-again shows the upgrade dialog and not the initial one; an agreement calls the upgrade listener's onConfirm exactly once with no first-time bookkeeping; a second decline brings the ask-again dialog back.